When a report fails to save, send or delete at the service, the app behaves as if it worked. The edit screen closes, the new-report screen closes, and the my-reports list gives no sign that anything went wrong. Users lose their edits or think a report is gone when it is not. The app should tell the user the action failed and keep them where they are so they can try again. Tests should pin this down.

Right now EditFeed's background task starts its result as an empty string and calls finish() unconditionally in onPostExecute. AddReports_activity does the same, and RescueReportsAdapter's DeleteFeed only prints the result. So a refused request looks the same as a successful one. I want each task to start its result as null so that a failed call stays null. On null the task shows a toast through Utility.showMsg, and otherwise it finishes the screen. For the delete I also want the adapter to drop that row itself. To know which row, DeleteFeed needs the bean passed in. The static reports and ctx fields in the adapter should become instance fields so that remove() acts on the list this adapter actually shows.

In MyReportsTest I extend the edit test. It opens EditFeed for feedid "0", which is probably a report that no longer exists, and presses done. It then waits for a toast and asserts the screen is not finishing. The delete test should stop polling the service and instead wait for the ListView's count to drop by one, which proves the UI updated. After that it checks the service no longer has the report. PostingTest covers the send case by clearing Login_activity.uId so the service refuses the report.